Domain listeners currently publish their freshly fetched data on the domain thread. The screens that consume it run on the main thread, so updates can reach the UI from the wrong thread. Fetched data should be delivered to subscribers on the main thread, where screens expect it.

In DomainListener, the fetch chain takes the first user-scope value, moves to the domain thread with observeOnDomain(priority), and calls getDomainResult there. It then subscribes domainDataRelay directly, so the BehaviorRelay emits on the domain thread. Every screen observing the relay receives data off the main thread. Computing on the domain thread is right, but handing the result on from there is not. The fix is to switch to AndroidSchedulers.mainThread() after the map and before the relay, so only delivery moves. Doing the switch once here is better than making each screen add its own observeOn. The class doc should say that data is handed on on the main thread.

Tests will feel this most. Under Robolectric, main-thread emissions only arrive when the main looper is idled. Polling helpers such as the wait in InstanceSearchTest must idle the looper on each pass. Tests that create data and then read the screen need a settle step. A picker that only appears after the click has been processed needs a wait. The edit test that picks an image has to run the io scheduler synchronously. The EditScreen rule should drop its closing in finally. A test should pin down that emissions land on the main looper and that ordering is kept.